The Common SP casino fragment and the Worli pages inflate the same layout, but each refers to its binding under a different name. The Common SP fragment uses an old generated name. Both screens should use the single binding class for fragment_matka_common_sp, so they stay consistent and easy to follow.

Right now CasinoFragment imports MatkaCommonSpBinding from the generated com.apps.project.databinding package. It casts this.binding to that type in initUI, and again when it calls setCasinoData after picking a sub entry. The Worli side has its own WorliBinding typealias over FragmentMatkaCommonSpBinding, which points at the same layout. Because the alias is going away, CasinoWorliFragment moves to the real class. That leaves CasinoFragment as the only place still using another name for this layout. I'm switching its import to databinding.FragmentMatkaCommonSpBinding and updating both casts, rather than adding yet another alias, so every reader sees one class for one layout.

The casts are only checked at runtime. If the class that actually gets inflated doesn't match, setFragment, setChipList and setCasinoData fail at runtime instead of at compile time. So I still need to check where this fragment's binding is created, and make sure no other code still imports MatkaCommonSpBinding or WorliBinding. A useful test opens the Common SP screen, selects a sub position, and confirms that casinoData binds without a ClassCastException.